The popup measuring class that fits menu rows to a common width does not build. It refers to the resource ids and to the popup window's inner layout class by dollar-sign names that the Java compiler does not accept in source. It also relies on members that the popup layout and the display helper do not provide yet: the layout's fit-items flag and gap positions, and a dp-to-pixel conversion. I want this measurer to compile and work, so popup menus can size their rows from view tags and reserve the gap below a fixed-width row.

Today the measurer wraps an ActionBarPopupWindowLayout and overrides onMeasure. When the layout's fitItems is set, it moves gapStartY far off-screen to -1000000. It then walks the visible children, reading width, object and fit-width tags. A child with a width tag is made MATCH_PARENT for that pass. A later loop reads a min-width tag and calls setMinimumWidth with DisplayUtils.dp of that Integer. The logic is sound, but the file refers to R$id and ActionBarPopupWindow$ActionBarPopupWindowLayout. The reason for those names is unclear, but javac will not resolve them as written in source.

The fix is to import com.chat.base.R and com.chat.base.ui.components.ActionBarPopupWindow, then use R.id.* and ActionBarPopupWindow.ActionBarPopupWindowLayout everywhere: the field, the constructor parameter and the local in onMeasure. I could import the nested class directly and write ActionBarPopupWindowLayout alone. Qualifying it through the outer class makes its origin clearer and leaves the import list small. The measurement behaviour itself stays as it is.

Renaming alone is not enough. The measurer reads layout.fitItems and writes layout.gapStartY and, probably, gapEndY further down, so ActionBarPopupWindowLayout needs those as public fields. DisplayUtils also needs a dp method. I'll add dp(float) that rounds up with Math.ceil on the density and returns 0 for 0. The Integer tag unboxes and widens to float without any change at the call site. The resource ids width_tag, object_tag, fit_width_tag and min_width_tag still need a check in the ids resources of the base module.

Edge cases: the min-width tag is cast to Integer, so any other type throws. That is existing behaviour, and I'm only noting it. Children with visibility GONE (8) are skipped in both loops. A test should cover four things. With fitItems on, gapStartY is reset before measuring. A child with a width tag ends up with a MATCH_PARENT layout width. A min-width tag of some dp value yields the ceiling of density times that value as the minimum width. Gone children are left untouched.